Location requests check permissions through an unclearly named call, `b_2.a`, and test whether location is switched on through a loose helper. The behaviour is right, but the code is hard to read and maintain. The calls should say plainly what they check, with no change in behaviour.

Right now `requestLocation` calls `b_2.a` for `ACCESS_FINE_LOCATION` and then for `ACCESS_COARSE_LOCATION`. It bails out with "定位失败" and `NO_PERMISSION` only when both results are non-zero, because either permission is enough. In `onFailure`, `isLocationEnabled(context)` decides between `NO_SERVICE` and `NO_KNOW`. The name `a` says nothing about what it checks. I want the permission check to be called `checkSelfPermission`, so a reader can see it returns 0 for granted. I also want the location check to be an extension on `Context`, which reads naturally at the call site.

I will keep the `!= 0 && != 0` logic exactly as it is, so a single granted permission still passes. The other file's `b_2` import also changes, but imports are per file, so it is this file's `b_2` that has to expose `checkSelfPermission` before any of this compiles. Callers of the old free `isLocationEnabled` probably need updating too, and I still need to look for them. Tests should pin down four cases. Only fine granted proceeds, only coarse granted proceeds, and neither granted gives `NO_PERMISSION`. When the location request fails, location switched off gives `NO_SERVICE`, and switched on gives `NO_KNOW`.